Several Robolectric test classes repeat the same setup: launch AutoRegisterActivity and wait for a registered user. The first-run test helpers (register, prefs, text, main) also live in a package-local helper inside the activity package. Registration setup should live in one shared place that every test can use, so each test's setup stays short and consistent.

Right now VpnDialogTest's setup launches AutoRegisterActivity through AppHost, then uses AppHost.await to wait up to 10000 ms for prefs.getUserVo() to be non-null. Only after that does it set VIP status and start VpnStateService. ConnectTest, CharonVpnServiceTest and ApiReporterTest carry the same two lines, and ApiReporterTest wraps them in its own private register(). Meanwhile FirstRun in the activity package already offers register(), prefs(), text() and dialog(). Tests outside that package can't easily reach it.

Instead of copying FirstRun around, I'm moving those helpers into a shared Screens class under testsupport.screens. VpnDialogTest then calls Screens.register() and carries on using prefs.getUserVo().getUsername() as before. That only holds if Screens.register() keeps the old behavior: it has to wait until the user is saved, with a similar timeout, before returning. I should check that. Other callers of FirstRun also have to switch over, for example AutoRegisterTest and AccountTest, including the static import of text. Imports that are no longer used can go wherever the editor flags them.